The code that builds and shows appointment orders uses misleading names. The list of Subscribe entries in the project details screen is called mData_InstatllationList, which is misspelled and refers to an "installation" list that does not exist. The single Subscribe object is called recruitment. The appointment screen and its list adapter have the same kind of leftovers. Anyone reading the save and display path has to work out that these are all subscribe records. The names should describe what the code handles, and behaviour must stay exactly the same, including the stored "user_list" data.

In ProjectDetails, when the order succeeds, the code creates a fresh LinkedList<Subscribe> and stores it in the field mData_InstatllationList. It fills one Subscribe, named recruitment, with a fixed subscribe id, a formatted time, an "xk" order number, and the userNumber and userName values. It adds that entry to the list and passes the list to SpListUtil.saveList under the key "user_list". The names look carried over from some installation or recruitment code. They do not match the type, and "Instatllation" is misspelled. That is the whole problem. The logic itself is fine for this purpose.

I'll rename the field to mData_SubscribeList and the local variable to subscribe. I'm keeping it to plain renames and not restructuring anything, even though the field is rebuilt on every success and could be a local. Changing its scope is a separate decision, and mixing it in would make the rename harder to check. The same naming runs through the read side, so I'll update it in the same pass so all three places read the same way. In MakeAnAppointment, the adapter field becomes subscribe_adapter, the field becomes mData_SubscribeList, and the local read list becomes subscribeList. The null check that turns a missing list into an empty one stays. In Subscribe_Adapter, the local variable i in getView becomes subscribe.

Nothing stored changes. The "user_list" key, the Subscribe class passed to getList, and the values written all stay the same, so data saved earlier still loads. The setter names, such as setSubscrible_id, keep their spelling because they belong to Subscribe and are probably used elsewhere. Afterwards I'll search the project for leftover references to the old names. A quick check is to place an order and confirm the appointment list shows the entry with the same order number format and fields as before.